In the query dialog's click handler, the text box holding the user's question is kept in a local variable named like the activity's Button field, which it hides. That name misleads readers about what the variable holds. Rename it so the code plainly reads as the dialog's input box, with behaviour unchanged.

Today the positive-button handler looks up R.id.query on the dialog's inflated view and stores the result in an EditText local called queryButton. A comment admits that this hides the Button field of the same name. The lookup itself is right: R.id.query is also the activity's query button, so the search has to stay on the dialog's view. The trouble is only the name, which points the reader to the wrong widget and invites someone to "fix" it by using the field instead.

I'll rename the local to queryInput and update its one use, where its text is URI-encoded into the body part of the mailto string. I'll also drop the sentence about hiding the field, since it no longer applies, and keep the note about scoping the lookup to the dialog. The subject, the mailto format and the intent stay as they are. A test should check that the built URI still carries the encoded dialog text as the body and the stored phone in the subject.